The popup extra-message binding no longer lines up with what it depends on. The view-model field it reads and writes and the popup config's position accessor now have different names, so this binding and several sibling bindings probably fail to build. The binding should store and read the popup queue under the current field name and take the popup's position from the current accessor. Popup placement and click handling must work as before.

Right now ExtraMessageBinding writes the PopupQueue passed to setViewModel into mViewModel. It reads that field back in two places: at the start of executeBindings, and in onItemClick. When a current popup exists, it gets its position index from PopupConfig.getPositionIndex(). The inherited field is probably called viewModel now, and the accessor is probably getPosition(), so those references no longer resolve. Other bindings need the same kind of fix in both directions. PopupWithEditTextBindingImpl and RecyclerListBinding move to viewModel, while CameraPreviewBinding, ItemPowerProfileBinding and BalloonItemBinding go back to mViewModel. So I follow whatever each base class declares rather than pick one naming style everywhere.

One detail matters. In executeBindings and onItemClick the local variable is also named viewModel, so the field read has to be qualified as this.viewModel, or the initializer would refer to the local itself, which is not yet assigned, and would not compile. I use this.viewModel in setViewModel as well, to keep it consistent. The dirty-flag bit 0x4 stays as it is. The null guard also stays, so the position index remains 0 when currentPopup holds no value. A test should set a PopupQueue, run the pending bindings, and check that the popup's position drives the layout. It should also check that the index stays 0 with no current popup, and that onItemClick reaches the view model that was set and does nothing when it is null.